When two identical bad tiles, such as the two L tiles in pack 3, puzzle 10 (AHEAD|STARTED), are placed on the board and the remove-letters hint then takes them away, the board should end up fully blank. Stray letters must not be left behind or the wrong cells cleared.

The remove-letters hint's existing test only covers the case with no bad tiles to remove. It never checks what happens when bad tiles are already sitting on the board. My suspicion is that taking a tile out clears cells by matching letters rather than by the cells that tile filled. The first L and second L both spell "L", so pulling one out could blank the other's cell and leave a letter stranded. The neighbouring PuzzleTest case about a tile clearing its own cell, not the first one with the same letter, points the same way. I'd rather have each placed tile remember its own cell positions than keep patching a search by letter.

The regression test opens pack 3, puzzle 10, where L, L and YE are not in the answer. It taps both L tiles and uses the remove-letters hint twice, confirming with the dialog's yes button each time. It then asserts the words read "-----|-------". The second hint may find nothing left to remove. That should be harmless, but it is worth checking that the hint still behaves sensibly in that case.